The hook methods that the RSS photo feed activity overrides from its base class have names that no longer describe what they do. Examples are getFeedType, getFeedTitle, getFeedTypeName, start/stopRefreshAnimation, getContentActivityClass and addContentIntentExtras. The base class's hooks are being renamed around their real purpose (item action, analytics labels, refresh state, detail screen, intent preparation). This subclass has to follow so it keeps compiling and overriding correctly, with no change in behaviour.

Rss96205 extends RSSActivityBase and overrides a set of template hooks. getFeedType returns FeedType.STANDARD. getFeedTitle returns the feedTitle string resource. getFeedTypeName returns "RSS Photo Feed". The two refresh-animation methods toggle the swipe refreshLayout when it is non-null. getContentActivityClass returns RSSPhotoContentActivity. addContentIntentExtras puts PHOTO_WALLPAPER and other extras onto the intent. The base class is probably renaming these hooks. Because every override carries @Override, the old names would stop compiling rather than silently becoming dead methods. So I rename each override to match: getItemAction, getAnalyticsTitle, getAnalyticsType, resetRefreshState, prepareFetch, getDetailActivityClass, prepareIntent. I keep the bodies exactly as they are.

I am not touching the intent extra keys. The comment says they are a contract with the receiving activity and must change on both sides together, and this is only a method rename. The null guard on refreshLayout also stays, since layouts without a swipe_container leave it null. Renaming the hooks in place is cleaner than leaving deprecated old-name shims in the base class, because those would let stale overrides compile and never run. The other feed activities overriding these hooks probably need the same renames, and that still needs a look. A test should check that opening an item still launches RSSPhotoContentActivity with the same extras. It should also check that the refresh indicator still turns on and off around a fetch.